Picking a first-level goods category that has no second level, then confirming the classify dialog, does not work as expected. The dialog reports second and third positions of 0 as if a sub-category existed. Choosing such a category and confirming should leave the form showing just that first-level name, for example "食品".

In the first wheel's onItemSelected, the code rebuilds seconds and sets selectSecond to -1 when the list is empty. A few statements later it unconditionally sets selectSecond and selectThird back to 0, so the -1 never survives. On tvConfirm, onConform therefore gets (selectFirst, 0, 0) for a category with no children. The caller probably treats 0 as a real second-level index and shows or looks up something that is not there. I'll fold the reset into the existing branch: -1 for both lower levels when seconds is empty, and 0 for both otherwise. Then nothing can overwrite it. The adapter setup and setCurrentItem(0) stay as they are. I'll also update the confirm comment so -1 is a documented value.

The try block after this passes the second-level id at selectSecond to the listener. I still need to check how it behaves with -1. Any caller of onConform also has to accept -1. A test should add a first-level type with an empty items list, turn the first wheel to it, confirm, and assert the classify name shows only that first-level name.